The book's question pages do not work today. When a page in index.dat holds tap spots, limited ranges, line-matching pairs or an exam-finish button, none of those objects appear, so readers cannot answer any question. Pages built from this data should show every question object and respond to it. Right and wrong spots should react to taps. A line should follow the finger while the reader draws one. A pair that is joined should show its line and let the reader take it back with a tap, and the exam page should offer its finish button and its results view.

The MotherBoard builds each page object through a switch on the object's type name, with one case per type. The section for questions (touch, drag and drop, limited range, connectors, exam finish) holds only its comment, so every one of those type names reaches the default branch and returns null. The objects never get built, and the page shows nothing for them. The classes for those objects and the slice-side logic (the procdureSliceType, the record dictionary, the exam and drag-drop slice kinds, InteractiveConnector) are now in place. What remains is to build the objects here and connect each one to its slice.

I follow the same one-case-per-type form the switch already uses, so each object is set up the way its class expects. For InteractiveTouchRectangleObject I pass the attribute dictionary, FormatterType, the slice's procdureSliceType and the page index. Its interactiveType comes from InteractiveType and defaults to "InteractiveCorrectRect" when the key is absent. I also pass the image section and whether XFileName ends in ".gif". After initial and enableInteraction, it loads its picture only when XFileName is present. LimitedRangeObject needs both page and sliceIndex. ConnectorObject uses its own intital method and its onClickListener, so a tap on the line takes the pair back. Touch rectangles and connectors both go through slice.linkConnectors, which probably lets a pair's line join the two item centres no matter which object is built first. Recorded answers are applied through slice.showRecord. ExamFinishRectangleObject is different: it takes the slice's whiteboard list and the index of its own attributes in that list, and its creation triggers Main.controller.initialShowExamResultView.

Drawing the line while the reader drags needs a way to reach the drawing view, so I add setLinePath and clearLinePath to MotherBoard. The start point is in page pixels and the end point is a float. When Config.brushNewVer is on, the drawing view draws at the zoom's scale, so both points must be divided by the container's scale ratio. Otherwise the ratio is 1. I pass the Path to imageSection.setPath. I need to check that imageSection has setPath and clearLinePath with these signatures, and that the scale ratio is never zero.

The Robolectric tests should open book 2. They should check that the objects on pages 4 to 6 sit at their index.dat rectangles, scaled from 1024 by 768. On page 4, tapping the right and wrong spots should respond, and the wrong spot the page cannot make should not appear. Page 5 should handle its limited range and its right spot. On page 6, matching a pair should draw its line, and tapping that line should remove it. Dropping the picture on its target should count, and the finish button should bring up the exam results.